The album category list can show the wrong number of albums, or map rows to the wrong albums, when the repository reports changes from a background thread while the list is being drawn. Counting and invalidation need to stay consistent no matter which thread a change arrives on.

Right now `buildPositionMap` checks `cachedCount < 0` and, if it is, walks the repository. It keeps albums whose `entry.count > 0` and builds the position map. The repository callbacks `onSizeChanged` and `onContentChanged` can run on any thread, and they reset `cachedCount = -1` with no coordination. If an invalidation lands while the UI thread is partway through the rebuild, the rebuild can finish and store a count and map built from the old contents. The pending invalidation is then lost, or the count and map end up out of step. The list may then show too few or too many rows, or index into the wrong entries.

I'll make `buildPositionMap` synchronized on the adapter and wrap both resets in `synchronized (this)`. An invalidation then waits for a rebuild in progress and is never overwritten by it. Making the field `volatile` would not be enough, because check-then-rebuild is a compound step. The loop probably accumulates into `cachedCount`, so I'll set it to 0 explicitly before the loop. That way it never starts from the -1 sentinel. `notifyOnUiThread` stays outside the lock so the UI post isn't held under it. Other readers of the map, such as `getView` or `getItem`, still need a look to see whether they read it outside the lock. A test should fire repeated invalidations from a worker thread while counts are queried. It should then check that the final count equals the number of non-empty albums.